In the choiceness work list, a failed pull-to-refresh leaves the paging position at the first page while the list still shows everything loaded before. The next load-more then asks for page two again and adds duplicates. Any failed request should leave paging where it was.

In `excellentTast`, `mCurrent` moves before the request goes out: a refresh sets it to 1, and a load-more steps it forward (the else branch probably increments it). On failure, `onFailure` only undoes the load-more case with `mCurrent--`. It does nothing for a refresh, on the view that a refresh "already sits on page 1". That is wrong when the user has already scrolled through several pages. The old `mChoicenessWorkList` is still shown, but `mCurrent` now says 1, so the next load-more requests page 2 and repeats rows the user has already seen.

I would rather not add a special refresh branch that guesses the old value. I will record `mCurrent` in a final local `previousPage` before touching it, and assign it back in `onFailure`. That one rule covers both paths and does not depend on how the else branch steps the page. The rest of the failure handling stays as it is. A test should load several pages, then fail a refresh and check that the next load-more asks for the page after the last one loaded. It should also check that a failed load-more asks for the same page again.